Two problems in the community awareness listener. First, when a status event reports several watched users at once, only the first user's status change is forwarded and the rest are silently dropped, so clients show stale presence for everyone else in the batch. Every user in the event should produce its own status notification. Second, the connected/disconnected bookkeeping is meant to be guarded so that racing connect and disconnect callbacks run the transition work exactly once. In practice that guard is unreliable and the duplicate-suppression can fail. Both must behave correctly under load.

The connection state is kept in `_communityDisConnected`, a `Boolean` field, and every reader and writer does `synchronized(_communityDisConnected)`. The disconnect path then assigns `Boolean.TRUE` to that same field while inside the block, and the available path probably assigns `Boolean.FALSE` the same way. So the monitor object changes whenever the state changes. A thread that arrives during a transition can lock the new object while another thread still holds the old one, and both run the check-and-set together. That breaks the "only the first callback that saw a connected community runs the cleanup" guarantee the comments describe, and it also lets `_resolverAvailable` be updated outside any common lock. On top of that, `Boolean.TRUE` and `Boolean.FALSE` are JVM-wide shared instances, so this code can contend with any unrelated code that happens to lock on them.

My fix is to give the state its own lock that never changes: a private final `Object`, `_communityStateLock`, that every one of the synchronized sections uses instead. The four or five places that currently lock on the Boolean field switch to it. The field itself can stay a `Boolean` so that the reads, the `booleanValue()` calls and the assignments are unchanged. I am not turning the field into a primitive or an `AtomicBoolean`. The available and disconnected handlers update two fields, the state flag and `_resolverAvailable`, as one unit, and a plain lock covers that more simply than atomics would.

In `userStatusChanged`, the id and the status type are read from `getWatchedUsers()[0]`, so an event carrying several users reports only one. I will wrap the body in a loop over the whole array. Each user gets its own `_stIdToUserName` lookup, event construction and `sendEvent`, and each status type is taken from the user at the same index. One side effect is that an empty array no longer throws an index error; it simply sends nothing. The handling of a missing `externalId` stays per user, as it is today for the single user.

Tests should cover a status event with two or three watched users and check that each one produces a separate event with the right external id and status type. A second test should start concurrent disconnect callbacks from a connected state and assert that the cleanup happens exactly once. A matching test should do the same for the community-available notification when the resolver and server callbacks race.